The order line row and the order screen use misleading names for their parameters and callbacks. What is passed as "locked" is really whether the order is a return. "onCancel" actually changes the partner. The chip callbacks "onFirstChip" and "onSecondChip" open the discount and comment editors. A few nearby locals are also vaguely named. Anyone reading or wiring these composables is led to think the wrong thing happens. The names should describe what each value and callback really means, with no change in behaviour.

Today LineRow takes a locked flag that decides two things. The return-limit text shows only when locked is true and maxQuant is above zero. The discount and comment chips show only when locked is false. At the call site, OrderScreen passes ret into locked, so "locked" really means "this order is a return". In the same way, orderHeader gets an onCancel that is wired to onChangePartner and is shown with the change-partner icon. The chips are called onFirstChip and onSecondChip, although OrderScreenItemContent already builds them as onDiscount and onComment.

I'll rename these throughout: locked becomes isReturn, onCancel becomes onChangePartner, and the chip callbacks become onDiscount and onComment. The renames have to run through orderScreenContent, orderListContent, orderHeader and the OrderScreenItemContent constructor call, or the named arguments won't compile. The code comments should say "return" instead of "locked", including the one noting that editable and isReturn are independent. I'd rather rename than add a real lock concept, because nothing here locks anything. The flag is just ret passed through. While I'm there I'll tidy related names: who becomes user, overdue becomes problem (since OrderRules.check reports order-rules problems in general, not only overdue ones), and the editDiscountDelegate and editCommentDelegate fields drop "Delegate".

None of this should change behaviour. The conditions stay exactly as they are: isReturn && maxQuant > 0 for the limit, !isReturn for the chips, and editable && !isReturn for the partner button. A test can pin this down. On a return line, the max text appears and no chips do. On a non-return line, the chips appear. Tapping each chip should open the discount or comment editor respectively.